The core listener-provider type that conference UI listeners come from is changing its element type, but the suspend-participants notification task still declares its listener array and loop with the old interface. Update it to the new type so it compiles, with identical notification behaviour.

Today `run()` gets the conf UI listener provider via `InMeetingServiceImpl.getConfUiListenerProvider(this.listener.meetingService)`. It calls `getAll()` into an `IListener[]`. If that array is non-null, it casts each entry to `InMeetingServiceListener` and calls `onSuspendParticipantsActivities()`. The element type that `getAll()` hands back is probably moving to `ListenerArrayProvider`, so the local variable, the loop variable and the import must follow. I could keep `IListener` and cast the array instead. That would leave two names for one concept and add a cast at every call site, so I'll switch to the new type directly.

Nothing else in the method changes. A null array still notifies no one. Each entry is still cast to `InMeetingServiceListener`, so an entry that doesn't implement it still throws.

The same edit has already been made in the sibling tasks. These are the archive-confirm, share-chat-status, join-user-info, user-names, screen-name, local-recording-privilege and spotlight tasks, plus the silent-mode path in `MeetingUiListener`. Any remaining `IListener` uses still need a look.

A test should check two things. With a provider holding several mock `InMeetingServiceListener` entries, each one receives exactly one `onSuspendParticipantsActivities` call. With a null `getAll()` result, no listener is called.